The lambda dispatcher casts its targets and arguments to types with unclear names such as `D1.a_2`, `D1.c_2`, `M0.b_2`, `D6_2`, `E6_2`, `W1_2` and `Fb.a_2`. Reading a branch means guessing what each value is: a constraint, a density, an offset, a bottom-sheet state. That makes the grid-width, drag and sheet-anchor logic hard to review or change safely. The dispatcher should refer to these values by the library types they really are, like Compose `Constraints`, `Density`, `Offset`, `SheetState` and `SheetValue`, with no change to how any branch behaves.

Right now each numbered branch of `LambdaDispatcher` starts by casting `lambdaTarget`, `first` and `second` to a concrete type, and several of those types have names that say nothing. Branch 7 takes a `D1.c_2` and a `D1.a_2`, reads the max height through `D1.a_2.i(pair.a)`, and splits the width into three columns. Branches 9, 16 and 18 read a drag amount or slop from `M0.b_2`. Branch 20 casts to `W1_2`, branch 21 to `com.google.firebase.messaging.t_2`, branch 26 to `D6_2` with `E6_2` values, and branch 28 to `Fb.a_2`. The comments already describe these values in Compose terms: columns, the grid width bound, Hidden/PartiallyExpanded/Expanded anchors. The type names don't match those comments.

From how they are used, these are the ordinary library types. `D1.a_2` is packed `Constraints`, `D1.c_2` is `Density`, `M0.b_2` is `Offset`, and `D6_2`/`E6_2` are `SheetState` and `SheetValue`. `W1_2` is probably `DateRangePickerState`, `t_2` is probably `ViewModelProvider`, and `Fb.a_2` is probably the Expo `AppContext`. I want the casts to name those types directly and import them from `androidx.compose.ui.unit`, `androidx.compose.ui.geometry`, `androidx.compose.material3`, `androidx.lifecycle` and `expo.modules.kotlin`. I will drop the `j0.D6_2`, `j0.E6_2` and `j0.W1_2` imports. I'm only retyping, not restructuring. I could wrap each branch in helper functions or rewrite the sheet-anchor logic, but that would mix a naming cleanup with behaviour risk. Keeping the bodies identical lets the existing tests act as the check.

The member accesses stay as they are: `pair.a`, `Constraints.i(...)`, `Constraints.h(...)`, `density.v0(...)`, `(second as Offset).a`, `sheetState.a` and `sheetState.d.value`. I still need to confirm that every one of these resolves on the named types exactly as it did before, including the static-style `i` and `h` calls on `Constraints`. If one doesn't, the file won't compile, and that is the signal I want, rather than a silent change.

The edge cases in these branches must come through untouched. In branch 7 an unbounded max height of `Int.MAX_VALUE` still throws the "LazyVerticalGrid's width should be bound by parent." error. The width minus twice the spacing is still split into three, with the remainder going to the leading columns. In branch 26, Hidden always anchors at the full height. PartiallyExpanded is added at half height only when the sheet is taller than half and `sheetState.a` is false. Expanded sits at `max(0, fullHeight - contentHeight)` when the content height is non-zero. The start anchor is chosen from the ordinal of `SheetValue`, and any other ordinal throws `NoWhenBranchMatchedException`. Branch 20 still drops only `IllegalArgumentException` from `state.e`.

Other code has to move with this. `LambdaDispatcherTest` builds its density and constraints fixtures and its `SheetState`/`SheetValue` values from the old names, so it needs the same imports and constructors. `ResumableLambda` and its test use opaque names of their own for `SheetState`, `SliderState`, `ViewConfiguration`, `Offset`, `Animatable`, `DecayAnimationSpec` and `KeyboardOptions`. They should get the same treatment so the codebase speaks one vocabulary. I'll also search for other files that still reference these names.

For tests, the bottom-sheet case should pin the full anchor list for a 1000-high bound and an 800 sheet: keys Hidden, PartiallyExpanded, Expanded at 1000, 500 and 200, starting at Hidden. It should also cover the start selection for Expanded with a taller sheet, for PartiallyExpanded, and for the skip-partial flag. The grid branch should keep its width split example, with 302 giving 101, 101 and 100, and the unbounded-height rejection. The drag and slop branches should still pass the offset's packed value through unchanged.